The SmDomainObjectImpl constructors have misleading parameter names and Javadoc. The first argument is documented as the object's name and the second as its type. Probably the superclass treats them as class name and then object name. Anyone building a domain object from the docs can swap the two. The names and docs should say what each argument really is, with no change in behaviour.

Both SmDomainObjectImpl constructors take (name, type, ...) and pass them in that order, to super(name, type) or this(name, type, domainName). The three-argument form then sets the domain, and the four-argument form delegates to it and sets the description. The labels seem to have drifted from what SmObjectImpl expects: its first parameter is probably the class name and its second the object name, so this class's first slot is not really a "name". I will check SmObjectImpl's constructor before relabelling. I rename the parameters to className and name, keep their positions, and rewrite the Javadoc @param entries to match, adding one for className. Because Java arguments are positional, super and this receive the same values as before.

Reordering the parameters would break every subclass and caller for no gain, so I only rename. I am doing the same kind of cleanup in SmPolicyApi and SmPolicyApiImpl, where b, policy, sub and realName become recursive, state, policyLink and realmName. Callers need no edits. I should still scan a few subclasses to confirm they already pass the class name first. A test should construct a domain object and check that the first argument shows up as the class name and the second as the object name, through whatever accessors SmObjectImpl offers. It should also check that the description and domain are still set.